On the edit-profile screen, the gender picker always opens with "boy" selected, whatever gender the user has saved. A female user who opens it and simply presses confirm is silently switched to male, both on the server and in the row label. The picker should start at the stored gender, so that confirming without touching it changes nothing.

Today `EditProfileActivity` builds `DialogEditGender` with a hard-coded `1` instead of the loaded `userInfoBean?.sex`. The dialog checks `rb_girl` only when the value is null, so it always shows boy. Confirming then sends that gender through `user_info_update` and sets the label. I'll pass `userInfoBean?.sex` in. Inside the dialog I'll change the condition so that only `1` selects boy and any other value selects girl. That covers 2, and it also covers a null or missing sex, which keeps the current girl default for null. While I'm there, the gender update's `onError` should put the loaded gender back on the label, because today a failure leaves the optimistic label in place.

The test in `EditProfileTest` needs a fresh user whose sex is set to 2 through `UserInfoPresenter`. Then `ApiServer.approve` runs, probably so that no pending gender audit triggers the `gender_tips` toast in place of the dialog. The test opens the profile and confirms the dialog without picking anything. It then checks that `me().sex` is still 2 and that `tv_gender` reads the girl string. That pins the bug directly, because before the fix this flow would store 1.